The analytics calls on our fragments go through a dependency named as if it were a UI navigator. Its methods read like UI actions: showMessageWithTitle, showFragment, showMessage and showToast. In fact they record analytics events, screen views and load timings. This misleads anyone reading the dashboard and storage code. The injected dependency and its calls should read as analytics tracking. Behaviour should stay as it is.

Right now PersonalStorageFragment injects a UiNavigator into a field called ga. When the user picks from the upload-choice dialog, it calls ga.showMessageWithTitle("UX", "Dashboard Screen", ...) with a Camera or Storage label before starting the upload. Nothing in that call shows anything to the user. It is a GA event with category, action and label. The UiNavigator name and the show* method names hide that, so I'm renaming the type to AnalyticsApi and the event method to trackEvent. That is clearer than adding a thin wrapper next to the old interface. A wrapper would leave two names for the same thing.

The rename has to be applied everywhere UiNavigator is injected. That includes DashboardFragment, AddBankAccountFragment, BankAccountPaymentMethodFragment, DocumentsDashboardFragment, ProviderListFragment and probably others. The mapping is showFragment to trackScreen, and the showMessage/showToast pair to startTiming/sendTiming. I keep the field names (ga, analytics) and the exact event strings the same so reports stay continuous. The interface declaration and its DI binding also need the rename. A test should check that choosing index 0 or 1 still sends the same category, action and label, and then invokes the upload interface only when it is non-null.